On a role's comment list, if I tap "展开" on one comment and then on a second comment before the first set of replies has loaded, the replies end up under the wrong comment. Either both pages merge into the last comment I tapped, or the first comment's replies get lost. Each comment should get its own reply page, however quickly I tap or in whatever order the responses come back. A test in the role info suite should cover two expansions in flight at once.

RoleCommentFragment keeps one field, queryBean. In onCommentSelected, a load-more tap (queryType other than 0) stores the tapped comment there and calls requestCommentQuery. When the comment/query.do response arrives, it is merged into whatever queryBean holds at that moment. With two taps in flight, the second tap overwrites the field. Both responses then merge into the second comment, and the first never gets its replies. The single mutable "current target" is the cause.

I'd rather key pending comments by id than queue them or block a second tap. A queue would still break if responses come back out of order, and blocking taps makes the screen worse to use. So the fragment keeps a HashMap from comment id to bean. requestCommentQuery passes the id as the extra tag argument to requestPostUrl, and the response handler looks the bean up through the tag, which arrives as logTypes. That relies on requestPostUrl carrying the tag through to the callback, which I should confirm in the base fragment. The map also holds entries after they are used. Tapping the same comment again just replaces its entry, so that seems acceptable, though removing the entry after the merge is worth considering.

The test is in RoleInfoJobsTest. It signs in, posts a second top-level comment on the bot, and gives each comment three replies tagged 甲帖 or 乙帖. It then clicks view_comment_openChildLinear on both cards back to back and waits until no "展开" remains. Finally it asserts that each card shows its own third reply and none of the other card's replies.